The app can crash if a user opens the city list from the narrow-down screen and then leaves the app before the cities have loaded. When the activity saves its state, the saved city screen cannot be written out. The user should be able to leave mid-load without a crash, and the city list should still fill in once the answer arrives. The prefecture and model lists have the same exposure and should behave the same way.

CityDataSource, PrefDataSource, ModelDataSource and BaseSectionListDataSource all implement Serializable, probably so a fragment can keep them in its arguments or saved state. Each one also holds an FWDataSourceHandler in mHandler. While a request is in flight, that handler is set to the object waiting for the answer, most likely a fragment or adapter, and that object is not serializable. So when the activity saves its state mid-load, writing the Bundle to a Parcel tries to serialize the handler and fails. Once loading has finished, the same save may succeed, which would explain why the crash only shows up in this timing window.

The smallest fix is to mark mHandler transient in all four classes. The handler is only a live callback into the current UI, so it has no meaning after the object is restored. Making the handler serializable would drag fragment state into the bundle, which would be worse. I still need to check that after a restore, whatever calls into mHandler either gets a new handler from the screen or copes with it being null.

The test should reproduce the exact timing. It opens "市区町村" from the narrow-down list and confirms the screen is CityFragment while the answer is still queued in the looper. It then calls callActivityOnSaveInstanceState and writes the bundle to a Parcel, which is the step that throws today. Finally it checks that the cities still arrive and "港区" shows in the list, so the fix does not break the handler in the running fragment.